FocusState keeps its own copies of the thumbnail grid's column count and prefetch window, and ThumbnailBrowser has separate copies of the same values. If someone changes the grid layout, the background loader quietly prefetches the wrong thumbnails. The loader should always use the browser's values.

Right now the FocusState thread defines private COLS = 2 and PREFETCH = 8. ThumbnailBrowser defines identical private constants. After loading the visible cells, the loader starts at browser.firstIndex minus COLS. It then loads up to min(PREFETCH, entries.length) entries, wrapping modulo entries.length. Because nothing ties the two copies together, editing one side alone would make prefetch start at the wrong row or cover the wrong span. I could pass the values in through a constructor or read them off the browser instance. The simpler fix is to give COLS and PREFETCH package-private access in ThumbnailBrowser and delete the duplicates here, since both classes sit in the same package.

The wrap arithmetic stays exactly as it is. The null check on entries and the min against entries.length still cover empty or short lists. I should still check whether any other class keeps its own copy of these values. A test would confirm that with firstIndex at 0, prefetch still wraps to the tail of the list and loads no more than PREFETCH entries.